The floating picture-in-picture video screen is out of step with the rest of the app. It imports the logger from an old package and goes through an intent-action helper to build its close filter. Its YouTube player calls use short, unclear method names instead of the player library's readable API, and its click handler is attached to a view the layout binding probably no longer has. The screen should build and behave as intended: a cued video starts playing, controls stay hidden, the player fills the window in PiP, the player is released on destroy, and the close-PiP broadcast still dismisses it.

The activity mixes outdated references. It logs through `common.AppLogger`, while the other screens now use `app.binding.AppLogger`. It builds its receiver filter with `IntentActionHelper.resolve("INTENT_ACTION_CLOSE_PIP_VIEW")`. Its player calls are opaque: `youTubePlayer.d()` on `VIDEO_CUED`, `.d(0)` on the `IFramePlayerOptions.Builder`, `youTubePlayerView.g()` in the PiP mode callback, and `binding.playerView.j()` in `onDestroy`. The related dialog and advert fragment are moving to named calls (`addYouTubePlayerListener`, `onReady`, `onStateChange`, `play`, `pause`, `loadVideo`), so this file should use the same public API.

The mapping follows from the surrounding comments and state handling. A cued video should start, so `play()`. The options should hide the controls, so `controls(0)`. The player view should fill the smaller window, so `matchParent()`. The destroy path should free the player, so `release()`. The click listener moves from `clickableView` to `layoutContainer`, which I take to be the view that covers the layout now. That needs a check against the layout so taps still reach `onViewClicked`. For the close filter I drop the helper and pass `java.util.Collections.singletonList("INTENT_ACTION_CLOSE_PIP_VIEW")` straight to `IntentBroadcastHelper.createIntentFilter`, probably as a list of actions. I still need to confirm that signature. I could keep a helper for one constant string, but the payment screen is moving to inject `IntentBroadcastHelper` directly, so the helper adds nothing.

The null check on `binding` before `release()` stays, because `onCreate` can stop before `setContentView`. The `pipReceiver` null check in `onDestroy` also stays. `matchParent()` runs on every mode change, entering or leaving PiP, as `g()` did. A test should check four things: a `VIDEO_CUED` state calls `play`; `onDestroy` with a null binding does not throw; a broadcast with the close-PiP action reaches the receiver after `onResume`; and a tap on the container triggers the click handling.